Several classes that log through AppLog no longer compile. They use names the class does not offer: AppLog.Companion (both as a value and as a declared type), AppLog.logger, AppLog.INSTANCE, getLogger(), and instance calls such as debug, warn, verbose, logInfo and logError. FileLogWriter also expects AppLog to run a log-clearing pass once it has archived its files. AppLog should accept all of these forms, and every one should feed the same single logging pipeline, so that callers compile without being rewritten and events still meet in one place.

Today AppLog exposes one public static LogChannel named companion. INSTANCE is private and reached only through getInstance(). Calls are split between static helpers on LogChannel and instance methods such as info and error. Callers write AppLog.Companion.debug(...), AppLog.Companion.warn(...), declare locals as AppLog.Companion x = AppLog.companion, use AppLog.logger, and call getLogger() or INSTANCE. None of these resolve. There is also no entry point for a single clear pass, and FileLogWriter needs one after archiving.

I could rewrite every caller to use companion or getInstance(), but many files are involved and some have already been moved to AppLog naming. So I will add aliases inside AppLog. First, two public static fields, Companion and logger, that point at the existing companion object. Then I make INSTANCE public and add getLogger() returning it. Last, I add thin instance wrappers that forward to LogChannel's statics or to info/error. To make the type form work, I add a nested class Companion with static getInstance, debug, d, error and log, and make LogChannel extend it. Then AppLog.companion can be assigned to an AppLog.Companion variable. A field and a nested class may share the name Companion. In expressions the field probably wins, so AppLog.Companion.warn and AppLog.Companion.info(Boolean, ...) resolve against LogChannel, which has those statics itself and inherits the rest from Companion. I still need to confirm that each static a caller uses exists on LogChannel or Companion.

For execClearTask, I read clearHandler into a local. If it is non-null, I drop any queued callbacks and send an empty message 0, so repeated calls collapse into one pending pass. Before init has started the clear thread the handler is null, and the call does nothing. I still need to check whether releaseResources nulls clearHandler too, or only the clearers. Companion.error maps a null tag or message to "" before calling getInstance().error.

A test should show that events sent through the aliases reach the same pipeline. Init the logger with a writer, log through getInstance().info, Companion.info with the sensitive flag, and Companion.error. Then check logcat and the log file, check that the masked text appears, and check that only the error reaches the writer after disabling. It should also show that execClearTask before init does not throw.